When a line has two bold runs, like "**a** and **b**", they merge into one bold span from the first marker to the last. The same happens with "__" bold. Each run should stay separate, and "***c***" should come out as bold around italic. Ordinary one-line formatting renders wrong today.

Today BoldParser uses "(\*\*)(.*)(\*\*)" and "(__)(.*)(__)". The greedy ".*" runs to the last closing marker on the line, so "**a** and **b**" becomes a single bold span around "a** and **b". The existing comment already describes this merging. Making the middle group lazy fixes the two-run case. But lazy alone breaks "***c***": the match would close at the first "**" after "*c" and leave stray asterisks. So I also add a negative lookahead, so that a closing "**" cannot be followed by another "*". Then "***c***" closes at the final pair, and bold wraps "*c*", which italic parsing can probably turn into <b><i>c</i></b>. That depends on parse order, and I still need to check it. The underscore pattern gets the same treatment with "(?!_)".

The opening marker has no lookahead, and an unmatched "**" still stays literal. The new test mixes in underline ("--d-- or --e--") and links. Those parsers probably have the same greedy problem, so they need a look too. The test should pin down two bold runs, the triple-asterisk case, and two runs each of underline and links on one line.